The password-reset and verification-code requests build their parameters as a loosely typed map of objects, even though every value is sent as text. The request layer now needs string-only parameter maps, so these requests should provide exactly that.

In `findpwd` and `getCode`, each parameter goes into a `HashMap<String, Object>`. Every value is already turned into a String by `"" + ...`. That covers the encrypted telephone, the MD5 hashes of `password` and `rePassword`, and the `type` int. So the `Object` value type promises nothing the data needs. The map is handed to `RxHttpUtils` and then to the API call. That path probably now expects a `Map<String, String>`, such as form or query fields, so an `Object`-valued map no longer fits.

I could convert or cast at the call site, or keep a wide signature on the API side. Since all the values are strings already, narrowing the declaration to `Map<String, String>` is the honest fix. It also lets the compiler catch a non-string put later. The values sent do not change. One edge case stays as it is: if `Encrypt.encrypt` returns null, the value becomes the text "null". `getCity` and `getCompany` in `CityModel` already have the same change. Other models that pass maps into the same request path still need a look. A test should check that the parameters for both requests arrive as the same strings as before.